Transactions returned by createTransaction do not carry the id the database gives their stored row, so a later save or delete on that instance cannot find its own row. With several queued writes, deleting one should remove only that one and leave the others stored until sent.

Right now createTransaction builds a Transaction from the request, hands it to database.updateTransaction inside runBlocking, and returns that same instance. Nothing copies back the id that the database assigns to the new row. Save and delete need that id, so an instance returned here points at no stored row. The fix is to read the id back after the insert and return a copy with _id set. I take it from the last entry returned by database.clearReadingHistory(). That name is unclear for what it does here, and I need to confirm it returns the stored transactions in insertion order. Changing updateTransaction to return the new id would be cleaner, but it means changing the DAO contract.

Reading "last" only works if no other create stores a row between the insert and the read. So I wrap the whole body in synchronized(this). That only orders creates made through this repository instance, and other writers to the table probably still need a look. The test should queue two writes with different timestamps, delete the first returned instance, and check that loadAll leaves only the second, at timestamp 2.